The main screen's activity compares the city picker's request code, the view-model states and the data binding property ids against bare numbers such as 1001, 2, 152 or 37. Nothing ties these numbers to the router that launches the picker, to the presenter that sets the states, or to the bindable properties they stand for. When a bindable property is added or renamed, the listener can quietly react to the wrong property. Every comparison should refer to the same named values the other classes use, with each tab, badge and city result behaving exactly as it does now.

Today MainActivity hard-codes three kinds of numbers. onActivityResult checks requestCode == 1001 for the city picker. handleState switches on plain ints: 4, 9 and 11 select the menu tab, 2 selects homes, and 5, 7, 12, 8, 3 and 10 select the city news, notifications, city program, claims, repair works and voting tabs. The property-changed callback compares propertyId with 152 for state, 5 for active tabs, and 37, 200, 119, 92 and 170 for the counters that trigger updateCounters. The only links to meaning are comments, and one of them even says the ids are compared as raw numbers.

The property ids cause the most trouble. The data binding library assigns the BR ids, and they probably move whenever a bindable property is added or renamed. The listener would then silently miss the state change or refresh badges for the wrong field, and nothing would fail at compile time. The state numbers and 1001 are stable but duplicated: MainPresenter sets states with the same literals, and MainRouter passes 1001 to startActivityForResult. A change on one side would break the other without any warning.

I will work across the module rather than only in this file. MainViewModel gets BR.state, BR.activeTabs, the counter ids and the rest. MainPresenter uses named MainVmContract state constants for its on*Displayed callbacks and the initial-to-preparing step. MainRouter passes CITY_CHOOSE_REQUEST_CODE, which lives on MainRouterContract.Router. In MainActivity I import BR and MainRouterContract and swap each literal for its name. The mapping stays one to one: STATE_ADMINISTRATION, STATE_MENUS and STATE_SUPPORT select the menu tab, STATE_HOMES selects homes, and so on. For the listener, BR.claimNoticesCounter, BR.votingCounter, BR.notificationsCounter, BR.incidentsCounter and BR.ticketsCounter refresh the counters. I could have kept private copies of the numbers in the activity. That would only move the duplication, and for BR it would keep the drift problem, so I reference the shared definitions directly.

The switch needs compile-time constant case labels. The MainVmContract state values therefore have to be static final ints, which interface fields are by default, and the request code on the Router interface has the same property. I also need every pair of case labels to stay distinct, since duplicate constants in a switch fail to compile. The BR fields are public static final ints, so they work in if-comparisons, and they would work in a switch as well. Some behaviour stays as it is. onActivityResult still applies the city only on RESULT_OK with a non-null intent. The listener's branch order stays state, then activeTabs, then counters. The set of states that handleState reacts to does not grow or shrink.

The comments need rewording. The onActivityResult comment should name CITY_CHOOSE_REQUEST_CODE instead of 1001. The listener comment should drop the sentence about raw numbers and keep only the note on which ids refresh badges and which rebuilds the bar. I should also check that the old numbers matched the BR fields at the time. If 152 was not BR.state, the new code would change behaviour, and that would be a fix rather than a pure rename.

A test should pin down the observable mapping. Setting each state through the view model should move the bottom navigation to the same tab as before. Firing BR.state should call handleState, and BR.activeTabs should rebuild the tabs. Each of the five counter ids should trigger updateCounters. A city picker result with the router's request code and RESULT_OK should reach onCityChanged, and a canceled result should not.